The tag books screen does not build against the current project. Three references no longer resolve: the import of the Chinese text converter, the title view ID taken from a library resource class, and the language field consulted before converting the tag name to traditional characters. The screen should compile again and keep its current behaviour. It should bind its own title view, report the right ID when a view is missing, and still show traditional text when the "rTW" language is selected.

Right now TagBooksActivity imports ChineseConverter from the `text` package. It looks up the title TextView with `androidx.media.R.id.title` and uses that same foreign ID in the missing-view chain. To decide whether to convert, it reads `LanguageUtils.currentLanguage`. The converter now lives in the `convert` package, and the language field is `LanguageUtils.language`. The title ID should come from the app's own `R` class, as `R.id.back`, `R.id.tab_indicator` and the other IDs here already do. Relying on a library's resource class for a layout ID is fragile. It breaks as soon as that dependency stops exposing the ID. SplashActivity has the same title lookup and is being moved to `R.id.title` in the same way, so the two screens stay consistent.

The fix is to update the import, swap both title ID uses to `R.id.title` so the lookup and the error message agree, and read `LanguageUtils.language`. The check compares against "rTW", which matches the code SplashActivity's toggle sets. I still need to confirm the toggle writes to this field. A test should pin down two things. Tag names convert only when the language is "rTW". A layout missing the title view raises the NullPointerException naming `R.id.title`.